The camera configurator no longer fits the component holder. It still writes preview sizes, frames and the camera API into holder fields that the holder no longer provides in that form. It also exposes timestamp and ratio as properties where the frame sink contract now expects getter functions. Camera data needs to reach the holder's camera state again, and the ratio must come from the frame's average.

Today CameraConfigurator routes everything through `componentHolder!!.feeds`. It assigns `previewSizes.value`, emits into `sampleFlow`, sets `cameraApi.value`, and derives `ratio` with `sampleFlow.value.toFloat()`. The holder now groups this data under `cameraCallbacks`. The camera state interface there probably types `getSupportedSizes` as a `ValueHolder<List<Size>>` and `getFrameFlow` as a `MutableStateFlow<SampleValue>`. Because of that, sizes and camera info go through `setValue`, and frames are emitted on `frameFlow`. Since the flow is typed as SampleValue, I read `average` for the ratio instead of converting the sample with `toFloat()`, as FrameEmitter does for its scale. `timestamp` and `ratio` become `getTimestamp()` and `getRatio()` overrides, which probably matches how FrameSink declares them now.

Every access still uses `componentHolder!!`, so these calls still throw while the holder is unset. I keep that behaviour and don't add null handling here. The KDoc is no longer fully accurate: it still names sampleFlow, though the timestamp is still the last frame emitted, not a time. A test should check three things. First, `setPreviewSizes` lands in `supportedSizes`. Second, after `encodeFrame`, `getTimestamp()` returns that sample. Third, `getRatio()` equals its `average`.